The credit card screen is out of step with the reworked payment layer. The payment view model and `PaymentDataManager` now expose different streams, accessors and a different start call, so the card view no longer lines up with them. Because it still reads the old fields, the screen may fail to move to order review with the card details filled in. It also stores the account name where the card holder's name belongs. `AutomaticPayment` now needs its dialog view model, screen content and payment view model passed in. The card screen should behave as before against the new payment API.

Today `CreditCardView` watches `paypalStateFlow` for the selected method and collects `tokenizationFlow` for card results. It writes the results into `PaymentDataManager` through plain property assignment. It stores `response.accountName` as the account name, even though the gate it checks is `creditCardName`. When `creditResponseFlow` shows non-blank device data and a non-blank `payload.paymentMethod`, it calls `setPaymentLoading("creditCard")` once. It treats the card as selected when `paymentMethod` is non-null and `selectedMethod` equals "creditCard". The bank-loading branch calls `AutomaticPayment()` with no arguments.

The payment layer has been reshaped around it. The view model exposes a `paymentStateFlow` whose state carries `paymentType`, a `paymentEventFlow` of card responses read through getters, and `initPayment` in place of `setPaymentLoading`. `PaymentDataManager` takes values through setters such as `setCcName`, `setCcExpiry` and `setPaymentMethod`, which matches how `SubmitPaymentUseCase` now writes `setToken` and `setOrderId`. The credit response payload identifies the card by `nonce` rather than by `paymentMethod`. On the config side, `CreditCardViewConfig` offers `paymentMethodName` and `paddingModifier` rather than getter functions. I rewire the view onto these names rather than adding shims in the view model. Shims would keep two vocabularies alive, and the other callers are already moving over.

I use the rewiring to fix the name mismatch. The branch already runs only when `getCreditCardName()` is non-null, so I store that value with `setCcName` instead of storing an account name. Expiry and type keep their "write only if present" behaviour. The last-four and first-six digits are still stringified without a null guard, as they are today. `navigateToOrderReview` stays after every write, so the review screen sees the filled-in details. The `LaunchedEffect(Unit)` keying and the one-shot `initPayment` trigger keep their current lifecycle.

Selection now hinges on `paymentType` alone. The null check plus the equality to "creditCard" amount to a single test, so the comment above it about two conditions no longer quite fits. I should reword it. For `AutomaticPayment`, the navgraph caller passes `onConfirm`, `dialogViewModel`, `screenContent`, `onDismiss` and `paymentViewModel`. Here I pass only the dialog view model, the screen content and the payment view model. I still need to check that the two callbacks have usable defaults there. I get the dialog view model through `viewModel(curActivity as ViewModelStoreOwner)`, which is probably meant to give the same activity-scoped instance the progress dialog uses. That cast assumes `curActivity` is always a `ViewModelStoreOwner`, which I should confirm.

A test should check several things. A card event with a name, expiry and type lands in `PaymentDataManager` as card name, expiry and type, plus the digits and `paymentMethodName`, before navigation. An event without a card name writes nothing and does not navigate. `initPayment("creditCard")` fires only once both device data and nonce are non-blank. `isCreditCardSelected` is true only for a `paymentType` of "creditCard".